The video exporter's logging calls use single-letter names such as `a`, `b` and `c`, both on the logger factory and on the logger itself. Nobody reading the exporter can tell which severity a line is logged at. There is also no readable way to get a logger for a class or to filter output by level.

We want the exporter to log at clearly named levels (debug, warn, error), with each message at a severity that fits what happened. That makes export start and end, failures and per-file details readable and filterable in logs.

Right now `VideoExporter` gets its `LOGGER` from `LoggerFactory.a(VideoExporter.class)`. It logs through `c`, `a` and `b`. `c` is used for the export start and end markers, for the exception while waiting for generation, and for the IOException around the file fingerprint. `a` is used for the "Using path:" line. `b` is used for the failed music file. These names say nothing about intent, so I want the exporter to read in terms of levels.

I'm writing a small logging library for this. A `Logger` has `debug`, `info`, `warn` and `error`, each with a plain overload and a `Throwable` overload. `LoggerFactory.getLogger(Class)` names the logger after the class's simple name. The singleton factory holds the level, which defaults to DEBUG, and the appenders. Any entry below that level, or any entry when the level is OFF, is dropped. I'm not trying to infer a mapping from the old letters by behaviour. I'm assigning each call site the level its message deserves, keeping the old severities consistent:
- `c` becomes `warn`. The start and end markers stay at warn so they still show if the level is raised to WARN.
- `a` becomes `debug`.
- `b` becomes `error`, which fits a music file that could not be produced.

The same renaming has to happen at every other caller of the old factory and logger methods. That includes `MediaSyncTask` and `AuthTokenHttpClient`, and probably more places that still need a sweep. Otherwise the build breaks.

Edge cases:
- Calls that pass `new Object[0]` with an exception must still resolve to the `Throwable` overload. They do, because the exception argument is declared as `Throwable`.
- An empty argument array skips `String.format` entirely. So a media path containing a `%` in the "Using path:" line does not throw or get mangled.
- The end message still uses integer division, so the duration is in whole seconds.

Tests should pin down three things:
- A formatted error line carries its level tag, the substituted arguments and the exception's stack trace.
- Entries below the factory level are dropped.
- Each test resets the appenders and the level afterwards, because the factory is a shared singleton.